The network state monitor does not build: it depends on a callback class and a provider that the project does not compile. Even when it did build, its network flag was set only once at construction and never updated, so the app kept acting on a stale online or offline state. The monitor should compile and keep following the default network for as long as the process runs. It should also be reachable as a single shared instance.

Today NetworkStateMonitor builds its lazy singleton from LocaleFlavor.networkMonitorProvider. It fetches the ConnectivityManager through PhoneLoginHelper.INSTANCE.getApplication$phoneloginlib_release(). It sets networkAvailable from the capability check and then runs new NetworkStateCallback(3, this). That class, from app.subscribe.ui, is not part of the build. The object is created and thrown away without being registered with the system, so nothing ever changes networkAvailable after the constructor.

Rather than bring back that multi-role NetworkStateCallback class just for type 3, I'll write its behaviour inline. If connectivityManager is non-null, the constructor registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. onAvailable sets the flag to true and onLost sets it to false. Using the default-network callback matches what the flag means: whether the app's default route is up. When the default switches, onAvailable should fire for the new one. The manager may still be null, and the field's comment already allows for that, so registration needs the same guard the capability check uses. The lazy delegate will use a plain supplier that builds a new instance. I'll read the application from PhoneLoginHelper.application, which PreferencesState now uses as well. A static getInstance() will hide the cast from the Lazy.

Tests should check that the initial flag follows the capability check. They should check that onAvailable and onLost flip the flag after construction, and that a null ConnectivityManager builds without throwing. They should also check that getInstance() returns the same object every time. Any callers of the old delegate or provider probably need a look.